The shared list fields on d_2 have single-letter names (l, n_2, o, p, h, i, j_2, k) that say nothing about their contents. Store, more-apps and filter code has to rely on comments to explain what each one holds. They should get descriptive names, so the parallel lists are readable and tests show what they assert.

The d_2 holder carries several parallel string lists that are shared across activities. For the filter grid, h holds the free/paid marker, i the image path, j_2 the filter name and k the zip URL. The more-apps grid uses o for icons and p for packages, and the store ads use l for packages and n_2 for descriptions. Comments like "index i in h, i, j_2 and k" exist only because the names carry no meaning. Cadsiowstora1 also uses a loop variable named i next to a field named i, which makes it easy to misread. I'm renaming each field to say what it holds: filterIsFree, filterImages, filterNames, filterZips, moreAppsIcons, moreAppsPackages, storeAdPackages, storeAdDescriptions. I'm doing this instead of wrapping each set in a small record type, because that would change how the adapters index the lists.

This is a pure rename, so every reader and writer has to move together. That covers Cadsiowstora1, Camera_class13, Camera_class2 (which uses the full package path b.c.b.a.b.l.d_2), and probably other activities that still need a look. Comments that mention the old letters need rewording too. In FilterStoreTest, the setUp reset, the idle condition in store() and the ad assertions switch to storeAdPackages and storeAdDescriptions. The assertions keep checking the same values, so they confirm the behaviour has not changed.